Code that needs the application object reaches it in several ways: IBaseApp.requireInstance(), IBaseApp.getInstance(), IBaseApp.instance, and top-level or helper toast functions. The result is inconsistent and hard to follow. All such call sites, including the LoginPhoneVM agreement-dialog links, should use the same application accessor.

In LoginPhoneVM, when the agreement checkbox is unchecked, the code builds the permission_pricacy_login1 text and two in-app webview links from the app scheme. It calls IBaseApp.requireInstance() for the string and for each scheme. Other login, privacy and settings code does the same work through getInstance() or the instance property. I'm moving all of these to IBaseApp.getApp(), so every caller depends on one entry point. That way the older accessors can later be retired without hunting for stragglers. The toast call sites move to ToastUtils2.showToast in the same pass, for the same reason.

This is only a change of accessor. The string resource, the scheme, the URL encoding and the fallback agreement addresses stay exactly as they are. getApp() has to return the same application object as before, probably with the same lifecycle guarantees, and I still need to check that. Otherwise the built URLs could differ. I'll also search the project for any remaining requireInstance, getInstance or instance uses so the switch is complete. A test should confirm that the dialog text still has correctly encoded webview links using the app's scheme, both with a serviceConfig present and with it missing.